In the video generations carousel, imports are renamed to names that mislead. FailedVideoState reads as EmptyItem, InProgressVideoState as ImageItem, SuccessVideoState as VideoGeneration, coil's AsyncImage as RemoteImage, and PlaybackController as PlayerController. A reader cannot tell which video state a branch handles, and VideoGeneration looks like a sibling of the real VideoGenerations and VideoGenerationItem types. The file should use each type's own name everywhere, so the code matches the model and the libraries it relies on. Behaviour must not change. The same cleanup is going through other media UI files.

The file imports three sealed video states, the coil image composable and the playback controller under alias names. It then uses only the aliases. ToggleContent takes a PlayerController. PagerScroll partitions items by whether they are not ImageItem. TitleText calls RemoteImage. ContentItem switches on VideoGeneration, ImageItem and EmptyItem. The initial-page lookup in VideoGenerationsCarousel maps each state to its uuid, or to null for EmptyItem and null entries. VideoTile takes a VideoGeneration. Nothing is wrong with how it runs. The trouble is that the aliases say the wrong thing. "EmptyItem" hides that the state is a failure. "ImageItem" hides that the generation is still in progress; it only happens to render its imageUrl with a status overlay. "VideoGeneration" nearly collides with VideoGenerations, which is imported right next to it.

I plan to drop each `as` clause and use the declared name at every use site. I am not choosing better aliases, because any alias adds a second name a reader must map back to the model. The real names FailedVideoState, InProgressVideoState and SuccessVideoState already say what they are. AsyncImage and PlaybackController are the names people search for in coil and in the DI package. The related media card file is getting the same cleanup, with HazeState, BooleanFlag, SharedTransitionScopeWrapper and topBarBackgroundColor used directly. Keeping both files consistent matters more than any local naming preference.

This is a pure rename, so I need to confirm no real name clashes with something already in scope in this file. I should check that no local declaration is called AsyncImage, PlaybackController or one of the state names. Otherwise the compiler would resolve to the wrong symbol. The `when` in ContentItem must stay exhaustive with the same three branches, and the one in the uuid lookup with the same three branches plus null. The partition predicate must still split out the in-progress states exactly as before. The comment above the uuid lookup mentions EmptyItem. I will update it to FailedVideoState so it does not point at a name that no longer exists. The string resource ID, the LaunchedEffect keys and the coerceAtLeast(0) fallback stay as they are.

Beyond this file, there is little to change. The aliases are file-local, so callers of ToggleContent, VideoTile and the carousel already pass the real types and are not affected. Still, I want to grep the module for other files that alias the same types to these invented names, so the cleanup does not stop halfway.

For tests, the build itself is the main check, since a leftover alias reference would fail to compile. Behaviour tests should pin down three things. The initial page resolves to the index whose uuid matches currentId, and falls back to page 0 when none matches. A null currentId picks the first failed or null entry. In-progress items land in the second partition, so the pager still scrolls to the last page once that list is non-empty.